The Robolectric app-start walkthrough can only tap views by their resource id name, given in -Dapp.taps. Many things a user taps, such as list items or buttons built without ids, have no id, so the walk stops with "No view". Taps should also work by a view's visible text. The run should print any message the app shows after a tap. A tap that opens another app's screen (a web page, a chooser, mail) should be reported and the walk should go on, not fail or stop. Without this, walks that cover real user paths are not possible.

Today the loop in AppStart resolves each tap by calling getIdentifier with type "id", then findViewById. If that finds nothing, it prints "No view '...' on <Activity>" and breaks. After performClick and settle, it asks the shadow application for the next started activity and passes any Intent to launch. So unnamed views cannot be reached. A Toast the app shows is never seen. An implicit Intent with no component, such as ACTION_VIEW for a URL or a chooser, goes to launch, which probably cannot build an activity for it and fails.

For text lookup I fall back only when the id lookup gives nothing, so existing id-based taps behave as before. I walk the decor view tree depth-first. I skip any view that is not VISIBLE, along with its subtree, and compare TextView text case-insensitively so users can type what they see. A TextView inside a list row is usually not clickable itself; the row is. So I climb parents until I hit a clickable one. If none is clickable I return the TextView itself, and performClick on it then does whatever it does. The first match in tree order wins, which is acceptable for a manual walkthrough. I considered matching content descriptions too, but the need is visible text. Button is a TextView, so buttons are covered.

For messages, ShadowToast.getTextOfLatestToast after settle gives the latest toast. I print it as "Message:" and reset ShadowToast so the same toast is not printed again after a later tap. Only the latest toast per tap is caught, which is enough here. For intents, I check getComponent() == null. Such an Intent targets another app, so I print it and continue on the same activity without taking a snapshot. Explicit intents still launch and snapshot as before. An implicit intent that would resolve inside the app would now be printed rather than followed; the app's own intents are probably explicit, but that is worth a look.

I need imports for ViewGroup, TextView and ShadowToast, and the class comment should describe the new tap and message behaviour. This runner is excluded from the normal test run, so I check it by running it with a tap list that names a row label, a button that shows a toast, and a link. The output should show the tap found by text, the "Message:" line, and an "Intent:" line without a crash.